The unified ad button (UnifiedAdView) can only be set up piece by piece today. Callers have no single way to give it its standard look. They cannot fill its text from an ad's configured button text, and they cannot clear it or redraw it. The ad cards and dialogs being built around it need these as plain calls on the button. Each screen should not have to repeat the styling and text lookup, which would drift apart.

Right now UnifiedAdView is a TextView that is also its own click listener, with an empty onClick. Callers set text, colour and background themselves. There is an icon setter, setIcon, which I plan to use to clear the icon. The surrounding ad code calls the button with an AdData, a style action, a reset and a refresh, so those calls must exist on the view. For the default style I want white centred single-line text at 14dp. The padding is 16dp horizontal and 6dp vertical. The background is a GradientDrawable in 0xFF456FFF with a 20dp corner radius. I scale all of these by the display density, not raw pixels, so the button looks the same on every screen.

For the text I read adData.getConfig().getSplashConfig().getButtonText(). Any link in that chain can be null, so I check each step and fall back to an empty string. That way a missing config never throws and never leaves stale text behind. setAdData takes an action (1 or 2), but for now it only sets the text. I keep the parameter so callers can pass the style without needing a second method. reset clears the text and calls setIcon(1, null). I should still check that setIcon accepts a null bitmap. refresh calls requestLayout and invalidate. Tests should pin the empty-text fallback for a null ad, config or splash config. They should also check that a configured button text shows up, and that reset empties the text.